The home screen's Find guides tab has a scan action in its toolbar, but the test that scans a guide's QR code never touches that action. It posts the scan event directly, so nothing checks that the toolbar item appears on a device with a camera or that tapping it opens the scanner. The menu item also uses the same id as the scanner view, so looking up the scanner by id can be ambiguous. The scan action should have an id of its own, and the test should scan the way a user does: tap the toolbar item, then open the guide's download.

Today HomeSearchView builds the scan entry with MenuUtil.buildMenuItem on the page's Toolbar. It uses the id com.sydato.apps.usopfgames.android.R.id.scanner, order 10, the SCAN_CODE_DESCRIPTION text and the ic_scan drawable. onMenuItemClicked matches that same id. If camera permission is missing it shows the request and starts no scan, and the user has to tap again. HomeScannerTest skips all of this and calls new ScanSelectedEvent().post(). It then waits for page.findViewById(R.id.scanner).getHeight() > 0. Because the menu item and the scanner view share an id, that lookup could probably land on the toolbar's action view instead of the scanner. The wait would then be satisfied by the wrong view.

I'll give the menu item its own id, scanMenuItem, in both the builder call and the when branch in onMenuItemClicked. R.id.scanner then refers only to the scanner view. I still need to make sure that id is declared as a resource and that nothing else treats R.id.scanner as the menu item. I considered keeping the event post and only renaming the id. I'd rather the test go through the toolbar, because the item is only added on a device with a camera, and posting the event skips exactly that condition.

In the test I'll first make Robolectric report FEATURE_CAMERA_ANY through the shadow PackageManager. I'll also register a camera "0" on the shadow CameraManager using ShadowCameraCharacteristics.newCameraCharacteristics(). With those set, the toolbar should get its scan item. Camera permission stays granted, so a single tap starts the scan and doesn't stop at the permission request. The tap is page.<Toolbar>findViewById(R.id.toolbar).getMenu().performIdentifierAction(R.id.scanMenuItem, 0). I should confirm this reaches onMenuItemClicked through the toolbar's listener. The rest of the test stays as is: idle the main looper, wait for the scanner to have height, feed a "gb://guide/5" QR code and expect the download. The test no longer imports ScanSelectedEvent, and whether that class is still used elsewhere needs a look.